Several comments in GameScreen run past the project's line-length limit. The affected notes are in drawUnits, the fire-timing check in the party approach, the fire-key handling that calls findUnitInFront, the sprite reload after loading, and the save-layout note in saveGame. They wrap awkwardly in editors and in side-by-side review, and they trip a line-length check. I want every comment to fit within the limit while keeping its exact wording and its place in the code. These comments record real constraints, such as the save layout and the press timing, so their text must stay as it is. No behaviour may change.

The comments in question are the only long lines I need to deal with here. The code around them already fits. In drawUnits, the note about unitCount bounding the sort, findUnitInFront and updateUnits runs one word too far. The same is true of the fire-timing note in the approach logic, which explains tutorialPending, the frame numbers and the timing values 1 and 2. Three more spill over: the remark that slot 0 is never run from the fire-key branch, the note that reloadUnitSprite depends on unitSprites from loadMapImages via resetGame, and the 623-byte save-layout description in saveGame. All of them are plain line comments, so the compiler ignores them. The problem is only that they are hard to read and fail the width rule.

I am going to rewrap each one in place. Words move to the next line, but the comment keeps the same "//" style and indentation as the code it sits above. I considered turning the longer ones, such as the save layout, into block comments or method-level javadoc. That would move them away from the statements they explain. The flagOffset and expectedLength warning belongs right above flagOffset, and the fire-timing note belongs right above the partyAction[2] == 1 check. I also won't shorten or reword anything. The save-layout comment lists byte offsets: 0 unused, 1 mapIndex, 2-3 camera, 4 tutorialPending, 5 unused, 6-101 units, 102 HP, 103 MP, 104-108 items, 109 martialArt, 110 hitCount, and flags from 111 to 622. That comment is only useful if every number survives word for word. The frame numbers in the timing note and the "returns -1" detail in the fire-key note need the same care.

The edge case I have to watch is where the line breaks fall. A break must not split a hyphenated range like "6-101" or separate "timing =" from its value. Breaking inside a parenthetical is fine as long as the parenthetical stays together on one line. I also need to keep the comments that sit between a closing brace and an if statement from drifting to the wrong indentation level.

The same width cleanup applies to the ScriptVm constructor's javadoc in another file, so the whole project passes the check together. Other overlong comments elsewhere probably still need a look. To verify, I would check that the class compiles to the same output apart from its debug line numbers, which it should, since only comments change. I would also run the line-length check over the file and confirm no line exceeds the limit. A quick word-by-word comparison of each comment before and after would confirm that no word or number was lost.